The item adapters built on BaseDataBindingPopup have drifted apart. Some pass generic type arguments to it, and others don't. Their overrides go by bindItem, convert, bind, onBindData, bindData, getItemType and getSpanCount, with parameters that differ in nullability. The base class is no longer generic, and ConvertImageAdapter must now compile against its single non-generic contract while keeping its three-column grid and its trailing add cell.

ConvertImageAdapter currently extends BaseDataBindingPopup<ConvertImageInfo, ItemConvertImageBinding>. It overrides a typed bindItem that takes ItemConvertImageBinding and ConvertImageInfo, and it overrides getSpanCount to return 3. The base class now takes only the layout resource. Its bind hook is bindItem(ViewDataBinding, Any, position, viewType) with a non-null item, and the span hook is named spanCount. Neither override in this class matches any more. I'll switch the override to the untyped signature and add androidx.databinding.ViewDataBinding to the imports. I'll also shadow binding and item with local casts to ItemConvertImageBinding and ConvertImageInfo, so the rest of the body, including the null-path check for the trailing add cell, reads as before. I'm not making the base generic again, because the other adapters are already moving to the cast style.

One edge case matters. A null item.path is a property of a non-null item, so the add-cell check is unaffected by making item non-null. A wrong item type now fails at runtime with ClassCastException rather than at compile time. Other subclasses, such as the toolbox, number, evaluate and language adapters, move in step. A test should check that a 3 by 3 grid renders and that the add cell hides flContent.